The fingerprint-lock screens handle HTTP replies by switching on bare integers such as 15, 100, 101, 36 and 19. From those numbers alone you cannot tell which request a branch answers. A typo or a renumbered request would quietly send a reply to the wrong branch. The handlers should refer to each request by a readable, shared name, and runtime behaviour should not change.

In the bind-user screen, the Handler treats an empty body as a network failure. If msg.what is 100, the user-list reply, it also stops both refresh indicators and steps mPageIndex back. After that it switches on 15 for the bind-finger reply, which parses a CommonResult and finishes the screen, and on 100 for the user list. Nothing in the code says what 15 or 100 mean. Bare literals also appear in the user-manager, password, remark, lock-name and edit-user screens, with 100 repeated in the user-manager screen. So a single request code is duplicated as magic numbers across two files, with nothing tying them to the request that produced them.

I'll reference named constants on FpHttpAction, such as POST_GET_USER_LIST, POST_BIND_FINGER, POST_DEL_LOCK_USER and POST_MODIFY_PASSWORD. I won't add local constants to each activity, because that would just copy the numbers again. The constants have to be compile-time values, or they can't be used as case labels. Each one must equal the literal it replaces, so the values in FpHttpAction need to be checked against the current numbers. The request helpers that post these messages probably need a look too, so that sender and receiver agree. No test should see any behaviour change. It's still worth pinning down that an empty user-list reply decrements the page index and that a bind-finger success still finishes the screen.